The circle friend detail screen loads the friend's avatar through an unclear chain of one-letter calls. Nobody can easily tell what that chain does or safely change it. The avatar should load through the project's regular, readable image-loading API, with no change in what the user sees.

Right now `initViews` reads the `FriendDetailBean` from the intent extra "data". It then passes `friendDetail.getAvatar()` through `h.a.a.d_2.D(context).q(...).j1(imgHeadicon)`. Judging by its shape, that chain is probably with-context, load-url, into-view, but the names give no clue, so the call is hard to read or check. Related screens such as `FriendDetailActivity` and `MineHealthCircleActivity` are moving to direct Glide calls. I'll do the same here with `Glide.with(context).load(...).into(imgHeadicon)` and import `com.bumptech.glide.Glide`.

I won't add a placeholder or error drawable, even though the health circle background gets them. This call had none before, so the avatar should look the same. Glide probably clears the view when the avatar string is null, but that needs a check. A missing "data" extra still crashes, as the comment warns, and that is out of scope here. The name and gender lines stay untouched. A test should open the screen with a bean that has an avatar URL and confirm that it loads into `imgHeadicon`. It should also check that gender 1 still shows "男" and every other value still shows "女".